The establishment initialisation action hard-codes several magic numbers. It passes a raw 1 as a role type, a raw 11 as an expando column type, and bare longs (5, 3, 6) as folder-type values when tagging document-library folders. Other parts of the portal read those same folder-type values back from the "folderType" expando column and compare them against their own literals. Nothing guarantees the writer and the readers agree. The code should express these values by name so that a reader understands what each folder is and mismatches between writers and readers become unlikely.

Today the initialisation action writes folder types as bare longs. The folders "forum", "messageaccueil" and "weblogos", plus the two before them, get `(long) 5`. The establishment space folder gets `(long) 3`, and the default establishment folder gets `(long) 6`. It creates admin roles with a literal type of 1 and adds the "folderType" expando column with type 11. The code only works because every reader elsewhere (ENTDLUtil, DLIndexerPostProcessor, DocumentLibraryLocalServiceImpl, the comparator) compares against the same literals by convention. A comment in the LDAP import code even has to spell out that "2 marks a casier; the personal space uses 1". That knowledge lives nowhere in code.

The cause is simply that there is no shared vocabulary for these values. Since the same numbers are compared in several modules, the fix is one set of named constants that every writer and reader imports. I'm putting them in a shared ENT constants class rather than inside this action class, because the readers sit in other services and portlets that shouldn't depend on an action class. The constants cover espace perso, casier, espace établissement, partage, image/web content and établissement default. For the Liferay-owned values I'll use what Liferay already provides: `RoleConstants.TYPE_REGULAR` for the role type and `ExpandoColumnConstants.LONG` for the column type. Defining my own copies of framework values would just create a second source of truth.

The values must not move. Folders already tagged in existing databases carry these longs in their expando values. So each named constant has to equal the literal it replaces: espace établissement 3, casier 2, espace perso 1, image/web content 5, établissement default 6, partage 4. I also need to confirm that `RoleConstants.TYPE_REGULAR` really is 1 and `ExpandoColumnConstants.LONG` really is 11 in the Liferay version we build against. If they are, behaviour is identical. If not, existing roles or the column type would diverge, so that check comes before anything else.

Type 7 appears in the readers' checks, but I don't have a clear name for it. I'll leave those comparisons as literals rather than invent a meaning. The `typeFolder != -1` sentinel also stays as is, because it means "no value" rather than a folder type. The `addExpandoValueFolderType` calls keep taking a long, so the constants should be declared `long` to avoid any widening surprises. The DocumentLibraryLocalServiceImpl comment describing the mapping by number probably also deserves rewording later.

Beyond this file, every place that writes or compares folder types should switch over in the same pass. That includes the LDAP import for casier and espace perso, the location-path builders in ENTDLUtil and the indexer post-processor, the display-name mapping in DocumentLibraryLocalServiceImpl, the entries-count comparator, and any `isRoot` calls passing 3L. Doing only half would leave the same mismatch risk in place. The project that hosts the constants class must be on the classpath of each module that imports it, and I still need to check that.

A test should pin down the numeric value of each folder-type constant, since persisted data depends on it. A second test should initialise an establishment and assert the expando "folderType" values: 5 on the image/web-content folders, 3 on the establishment space and 6 on the default establishment folder. It should also assert that the created admin roles are regular roles and that the column is of long type.